The navigation handler and many other callbacks each begin with a read of a static field on MainActivity, stored in a local that is never used. Every switch case in the navigation handler repeats `int classInit = MainActivity.B;`. These reads do nothing visible, clutter every branch, and make this package import MainActivity for no reason. Clear them out so each callback shows only what it really does, with navigation behaviour left exactly as it is.

Today NavigateAction switches on its kind. Cases 0, 2, 3, 5, 9 and the default call navController.n() to go back. Cases 1, 4, 6, 7 and 8 call c0_2.m with the routes "edit_server", "pair", "pair?mode=login", "manage_servers" and "settings". Before any of that, every branch assigns MainActivity.B to a local named classInit, and nothing reads it. The same dead pattern appears elsewhere, under B and under other names: MainActivity.stable, $stable, flag and requestCode, in FilePickerAction, InverseCondition, LoginCallback, ConnectCallback, LifecycleDispatcher, ScaffoldContent and others. The only observable effect is probably that the first such read triggers MainActivity class initialisation. In these callbacks the activity already exists, so that should not matter, though I still need to confirm nothing depends on that ordering.

I delete the reads outright rather than folding them into one shared read or a helper, because nothing consumes the value. In files where MainActivity was referenced only by these reads, I also drop the import. Files that still cast to MainActivity, such as MultiTask, ScreenContent and ComposeActionLambda, keep theirs. Every branch's return value and route string must stay the same. A test should drive each kind from 0 to 9, plus an out-of-range kind, and check that the default still goes back and each route string reaches c0_2.m unchanged.